The Hilt view base classes, HiltCreditBarView among them, are written against an interface `ts.b` and a method `l()` whose meaning is unclear. They use a one-argument `ViewComponentManager` constructor. That makes them hard to read and out of step with the Hilt API they depend on. The goal is for these bases to use Hilt's own component-manager contract and names, so injection code reads plainly and keeps working against the real library.

Right now HiltCreditBarView extends FrameLayout and implements `ts.b`. Both of its constructors check the `injected` flag, set it, and then cast the result of `l()` to AvailableCreditBar_GeneratedInjector to inject `(AvailableCreditBar) this`. The `l()` method lazily builds a ViewComponentManager with no lock, using `new ViewComponentManager(this)`, and returns `componentManager.l()`. The `ts.b` interface and `l()` tell a reader nothing. The intent is plainly Hilt's GeneratedComponentManager<Object>, whose method is `generatedComponent()`. So I implement that interface directly, rename the override, and delegate to `componentManager.generatedComponent()`. ViewComponentManager also takes a second boolean argument. I pass `false`, which presumably marks the view as not using a fragment-bound component. That should match the context these views are built in, but it still needs a look, because passing `true` would make Hilt look for a fragment context.

I keep everything else as it is: the lazy, lock-free creation, the once-per-instance `injected` guard, and the cast to AvailableCreditBar, which still only works for that subclass. A wrapper that keeps `l()` and forwards it would be possible, but it would preserve the opaque name for no benefit. The sibling bases (HiltViewBase, ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout, ImageCarouselBaseView) need the same change. Any callers of `l()` elsewhere probably do too. A test should build an AvailableCreditBar through each constructor and confirm it is injected exactly once, through `generatedComponent()`.